Calendar events are sometimes inserted into, or looked up in, a calendar the app cannot write to. This happens because the "first calendar" picked is just whatever row the provider lists first, which may be a read-only calendar such as holidays or birthdays. Separately, checking for an existing event fails when the event has no location. Events should land in a writable calendar, and duplicate detection should work when no location is given.

Right now queryCalendarId asks the content resolver for every row of CalendarContract.Calendars with no selection and takes the first _ID. On many devices that first row is a subscribed or read-only calendar. getOrCreateCalendarId only creates its own calendar when that query comes back with nothing, so it never gets the chance to create one. My fix is to filter the query itself with a selection on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. Contributor is the lowest level that allows writes, and owner and root rank above it. I prefer this to walking the cursor and checking each row, because it keeps the existing "first row or -1" logic and the cursor-closing paths as they are. It also means getOrCreateCalendarId now creates a calendar when only read-only ones exist, so its doc comment and the queryCalendarId comment need to say "writable".

For the existing-event check, the selection binds EVENT_LOCATION with "= ?". A null location can't be used as a bind argument that way, so I'll default it to an empty string before building selectionArgs. This probably matches how events are stored when no location is given, but I still need to confirm what the insert path writes for a null location. Tests should cover three cases: a provider whose only calendars are read-only leads to a calendar being created, a contributor-level calendar is picked over an earlier read-only one, and a lookup with a null location does not throw.